On the options screen the cursor only moves between the music level and difficulty rows. The sound toggle row is described and drawn as part of the screen, but pressing up or down never lands on it, so players cannot turn sound on or off from there. Moving the cursor should cycle through all three rows in both directions, wrapping at either end, and should play the row's cue when it arrives on the sound row. Separately, the key routing has to keep working now that the canvas, item and enemy data it reads have been reworked.

The options handler keeps its selected row in sceneManager.resources[0]. Its own comment lists three rows: 0 music level, 1 difficulty, 2 sound toggle. Yet both the down branch (keys -2 and 56) and the up branch (keys -1 and 50) pass a maximum of 2 to advanceIndex and retreatIndex, and the comment says the row cycles 0..1. So the second argument is an exclusive row count, and the cursor wraps before it reaches row 2. That makes the cue branch that checks resources[0] == 2 together with musicManager.soundEnabled dead code, and the sound toggle can never be selected.

The fix is to pass 3 as the row count in both branches, so the cursor cycles 0, 1, 2 and wraps in either direction. I am not adding a special case for the sound row, and I am not changing what the index helpers do, because other screens probably depend on how they wrap. The count is the only thing that is wrong. The follow-up cue logic already handles row 2 (volume cue 10 when sound is enabled) and row 0 (when MusicManager.musicLevel > 0), so it needs no change once the row is reachable. I also have to correct the comments: the header should say the row cycles 0..2 via max 3, and the note about the row-3 branch should refer to the new count. Any branch for row 3 is still unreachable, because a count of 3 stops at 2. Whatever handles the select key on this screen should already act on row 2 as the sound toggle, but I still need to check that it does.

The rest of the work here is keeping the controller in step with the reworked types. The canvas it holds in self is now GameScreen, so the field and the constructor parameter take that type. Item's fields are now itemId, tier and stats in place of id, type and params, and the enemy entries (PlayerStats) use classId in place of kind. Every use in this file has to follow.

Those uses cover several places. The empty-slot checks before opening the item menu, using an item, browsing the shop and selling all test itemId != 0. Equipping unequips any other equipped item of the same tier. Use-item sends tier 9 items to the target page and switches on itemId 120 and 121 for ringType. Dropping passes itemId to removeSlot. Buy and sell quantities are only adjustable when tier >= 7. Sell quantity wraps against stats[1]. The dialogue rule on maps 23, 37 and 29 turns a leading enemy with classId 9 into 7. I only rename these; the comparisons and constants stay as they are. I still need to look through the rest of the file for any remaining old field name that would break the build.

Edge cases on the options screen: pressing up from row 0 should land on row 2, and pressing down from row 2 should wrap to row 0. Arriving on row 2 with sound disabled should play no cue. Arriving on row 0 with music level 0 should stay silent too.

A test through the phone harness should open the options screen from the main menu and press DOWN three times, checking that resources[0] goes 1, 2, 0. It should then press UP from row 0 and check that the row becomes 2. Where the harness can see it, it should also confirm that the row-2 volume cue fires only when soundEnabled is true. A quick regression check on equipping two items of the same tier, and on the shop quantity limits, would show that the renames kept the old behaviour.